The calendar setup method in the report presenter takes its calendar view as a parameter named with a member-field prefix, as if it were a field of the class. That misleads anyone reading the method, who may assume it touches shared presenter state. The parameter should be named plainly for what it is, a local argument, so the method reads clearly. Calendar behaviour must stay exactly as it is.

Right now `initCalendarView` takes a `CalendarView` parameter called `mExCalendarView`. The `m` prefix usually marks an instance field, and the "Ex" part is unclear. Inside the method this name is used to call `setup` with a range from ten months before to ten months after the current month, with Sunday as the first day of the week from `Locale.US`. It also calls `scrollToMonth`, sets the month header binder and the day binder, and sets a month scroll listener that forwards to `getView().onCalendarScrollListener` only when a view is attached. None of this needs to change. Only the name is the problem.

I'll rename the parameter to `calendarView` and update every use of it inside the method. I'm not adding a field or changing the signature's type. That keeps the change to a pure rename with no change in behaviour. The binders are anonymous classes and the scroll listener is a lambda. I need to check whether either refers to the old name inside its body, because any leftover reference would fail to compile. It also needs a look whether the presenter has a real field with a similar name that a leftover reference could silently bind to.

Callers pass the argument by position, so Java callers don't need updates. Other files in the project that use the same naming may get the same cleanup. No new test is really needed. A build that compiles, plus any existing check that the calendar still opens on the current month and forwards scroll events, is enough to confirm the rename.